Several boolean checks in ValidationUtils put their result into a throwaway local variable and then return it on the next line. This is clutter that static analysis flags. The methods should return their expressions directly, and their behaviour must stay exactly the same.

Four methods follow the same pattern. isValidClientCode stores length > 5 in result. isValidIMEI stores sum % 10 == 0 in result after the digit loop. The before-date check and isDateGreater store beforeDate.before(currentDate) and dateFromDate.after(endDate) in a local named bool. Each local is assigned once and returned at once. It adds nothing except a vague name, and isValidIMEI also has a stray double space after return. I am inlining each expression into its return statement. I am not reworking the methods more broadly, because the goal is a pure cleanup with no change in meaning.

The same operands and operators are evaluated in the same order, so comparisons, null handling and thrown ParseException stay as they are. The comments above each return remain accurate. Existing tests should keep passing unchanged. If any are missing, they should cover the boundary at length 5 versus 6, a valid and an invalid IMEI checksum, and equal dates for before and after.